The tests start MessengerService directly instead of going through the path the app really takes. Dodo now starts the service only when at least one account exists, relying on the application to start it at launch. The tests should follow that real sequence: launch, add the account, open Dodo from the screen that launches it, and deliver each recorded service start. Then they catch regressions in how the app connects.

Today the login helper adds the account, builds Dodo with setup(), and then builds a fresh MessengerService with create() and calls startCommand(0, 1) by hand. That start comes from the test, not from anything the app asked for. Once Dodo guards its startService call on application.getAccounts().size() > 0, this helper would hide whether the launch start and Dodo's own start really happen. It also ignores the intent the account screen sends to open Dodo. I want a small shared helper that drains getNextStartedService() on the application's shadow and hands every pending intent to one created service via withIntent(...).startCommand. That is roughly what the system does: one service instance, many start commands. Building a new service for each intent would not match.

In login I deliver starts first, which covers the launch start the application probably records. Then I keep the AccountType screen returned by addAccount and build Dodo from shadowOf(screen).getNextStartedActivity(), so Dodo opens the way the user reaches it. After that I deliver starts again, so Dodo's guarded start logs the account in. If a start goes missing, the await on authentication and on the friends list fails instead of passing quietly. The other tests that started the service by hand (AccountTest, AppTest's first-run case, Start) switch to the same helper. AppTest should check that the service start is recorded on the application and that none is recorded on the Dodo activity.